The string resource providers in this package each implement a different single-method interface: ValueProvider with get(), wh.a_2 with a(), ValueProducer, Producer and others. Each exposes its value under a different method name. This blocks handing them straight to the standard Kotlin lazy machinery and makes them awkward to use together. They should all present one common, standard no-argument supplier shape.

Today ResourceStringProvider implements providers.ValueProvider, and its get() switches on kind. It builds a fresh TextResource on every call and caches nothing. StringResources2 wraps each provider in Lazies.create so that one instance is shared. Its sibling classes do the same job behind other interfaces, so there are several lazy helpers (Lazies.create, Lazies.lazyOf) and several method names for one idea. Rather than adapting each with a wrapper, I will make them implement kotlin.jvm.functions.Function0<Object> directly and rename get() to invoke(). Then LazyKt.lazy can take them as they are, and ResourceIds can hold Lazy<Object> fields in place of LazyValue.

The switch body, the case numbering and the default branch stay as they are. Callers pass fixed kinds, for example 0 for grade_level and 22 for date_of_birth_in_future. The javadoc mentions of get() and Lazies.create need updating. StringResources2 probably still calls Lazies.create and needs a look, along with any other caller of get(). A test should check that invoke() for each kind StringResources2 uses returns the same key and range as before. It should also check that each call yields a new object, and that an unknown kind still reaches the default branch without throwing.